The second playback presenter no longer compiles against the shared play and playback layers. Those layers now name their operations differently and take different arguments: the play manager proxy accessor, split-count layout, time-based replay, seeking, sub-player status, TCP relay playback, the camera callback, the model's saved maximized-window state, and the dispatcher's record-file seek. The presenter needs to build and behave as before. That covers memory playback, restoring the maximized window, seeking and replaying past the last record file, and stop detection for child windows. Playback is a core screen, so it cannot stay broken.

This presenter still calls the old names on everything it depends on. It gets the proxy through getPlayManager2. It lays out windows with setSplitModeByCount. It replays from a time with setRecordTimes and seeks with seekToFileOffset, seekToPosition and setPlayStartTime. It reads child-player state with getPlayerStatusOfSub and starts file playback with playWithTcpRelay. It overrides onCameraChanged. The sibling presenters are moving to getPlayManagerProxy, playByTime, getCustomData and putCustomData, and the playinfo package for RecordPosition, so the shared APIs have probably been renamed under this class. Any call left on an old name is a compile error. The @Override on onCameraChanged also fails once the base method becomes onCameraAttached, so I rename the override and its super call together.

Most of the edits map one to one and keep the same arguments. Seeking past the end of the last record file still replays by time with the same values: an end of -1 from the seek path, and curPos as both start and end on the other path. Both become playByTime. seekToFileOffset(curSeconds, startPos, -1, null) becomes seekToTimeRange with the same arguments, and seekToPosition becomes seekToTime. For the child-window stop check I switch to getPlayerStatus(index, subIndex) with the same indices 0 and 1. The conditions and the STATUS_STOPED comparison stay exactly as they are.

The model side needs more care. onSave already writes the maximized state as true with the current window, or false with 0, now through setPlaybackMaxWindow. onMemoryChannelPlay reads that state back, and today it reads it through isMemoryPlay and getPreMaximizeChannel. Those names don't pair with the setter. I read it back with isPlaybackMaxWindow and getPlaybackMaxWindowIndex, so the getter and setter clearly describe one piece of state. The behaviour inside stays the same: a non-negative index maximizes that window, and a negative one takes the other branch. I still need to confirm that the model's new flag is set in the cases where isMemoryPlay used to be true. Otherwise restoring the window in memory playback could quietly stop working.

The RTSP/HTTP seek that is neither by-time nor by-filename is the one call whose arguments really change. The dispatcher's seekPlayback took a seek time and a file index from RecordPosition. Its replacement, seekRecordFile, takes the record file itself and an offset, and RecordPosition appears to expose those now, so I pass getRecordFile() and getOffset(). I still have to check that the offset means the same thing the dispatcher expects, relative to the start of that file. A wrong unit would seek to the wrong point without any error. Simply converting the new fields back into the old time-and-index form would go against the dispatcher's new contract, so I don't do that.

I also rename the remaining proxy calls, isPlaying and isStreamPlayed, and the split-count call in memory-channel restore. I considered keeping thin wrappers with the old names in the base presenter. I chose against it because the other presenters are already moving to the new names, and wrappers would keep two vocabularies alive.

Tests should cover the following. Memory playback should restore the window that was maximized before and maximize window 0 when nothing was saved. A seek beyond the last file's end should go to playByTime with -1 as the end. An RTSP/HTTP device seek should land at the offset RecordPosition computes. Stop detection should still report stopped for split and single-child cell modes. The camera-attached callback should still post its view update.